Database reads across the app call an unclear one-letter method, `f`, on Firebase references, so it is hard to tell what kind of listener is attached. Every one-time read should go through the descriptively named `addListenerForSingleValueEvent`, so call sites read clearly and behave consistently.

In ApartmentService, both fetchApartments (for the apartmentsRented node) and fetchDefaultApartment (for the defaultProperty node) attach their listeners with `.f(...)`. That name says nothing about whether the listener fires once or stays subscribed. The same `f` call appears in PdfDocumentHelper, History, PaymentsDue, ScreenDataListener, ResultObserver, Bank and ABitAboutYou. So I am switching all of them together to `addListenerForSingleValueEvent`. Leaving some sites on `f` would keep the confusion alive. I am not switching to a persistent listener. These are fetch-with-callback flows, like ApartmentsFetchListener and DefaultApartmentListener, and a repeating listener could fire the callbacks more than once.

`f` probably already means a single-value listen, so behaviour should not change. I should still check that `f` really is an alias for `addListenerForSingleValueEvent` and not for `addValueEventListener`. I also need to find any other `f` call sites in the files not covered yet. A test should confirm that each callback fires exactly once per fetch.